The course pager adapter loads course icons through an image helper class with unclear names (com.a.a_2 and bare a(...) calls). That makes the code hard to read and maintain. The same image loading should go through the properly named AQuery library, with behaviour unchanged.

In getView, CoursePagerAdapter2 builds a com.a.a_2 from the adapter's context. It binds it to holder.image with a(...), then calls a(...) again with the course's icon file name and two true flags. The names say nothing, so a reader cannot tell which call binds the view and which fetches the image. The same pattern shows up in the other adapters and fragments that load icons. I'll switch all of them together so that AQuery is the one API used for this.

Here the mapping is direct: new AQuery(context), then id(holder.image), then image(iconFileName, true, true). The two true flags pass through exactly as they are now. The adapter's own context stays in use, not the application context. The icon value stays unprefixed, with no icon-folder prefix and no "http" check, as the comment says; I'm not adding either of those. I only need the AQuery import.

A test should confirm that the icon still loads into holder.image from the unchanged file name. The project also has to build with the AQuery library on the classpath.